The gallery screen and its shared base activity still wrap `findViewById` results in explicit casts to RecyclerView, LinearLayout, ImageView and Toolbar. With current Android APIs these casts are redundant, and the linter flags them as noise. The content launcher also keeps a single-use local variable just to hold a class name string. The goal is to remove this clutter while keeping behaviour identical: the same views are looked up, ads are set up the same way, and the same detail activity opens when a thumbnail is tapped.

Today `onCreate` in `Gallery118020` casts `findViewById(R.id.recycler)` to `RecyclerView` and casts the ad container lookup to `LinearLayout` before passing it to `AdHelper.setUpAds`. The view holder casts the thumbnail lookup to `ImageView`. Because `findViewById` is generic over the target type, each of these casts can be inferred from the assignment target or the parameter type, so I can drop them. For `setUpAds` the inference depends on that method's declared parameter type. I probably still need to check that it takes a `LinearLayout` or a supertype and has no overload that would make the call ambiguous. The null checks on `recyclerView` and `thumbnail` stay as they are. An explicit cast never affected null handling, and a wrong view type would still fail at the assignment either way.

In `launchContentActivity`, I inline `contentClassName` straight into `Class.forName`. The literal does not change and the comment explaining the by-name lookup stays, so a missing class is still handled by the surrounding try. The base activity's `Toolbar` lookup gets the same cleanup, so the style is consistent. Nothing here changes behaviour, so a test only needs to confirm that the gallery still inflates, the ads container is found, thumbnails are sized, and tapping one opens the detail screen.